The place-and-preview tagging test makes its own fyuse by driving the capture screen. It presses volume-up twice and idles the main looper for fixed spans of seconds, running on a back camera faked through Robolectric's camera2 shadows. That duplicates the capture flow the capture tests already cover. It also leans on timing, and it cannot rely on the camera ever producing frames. The test should get its fyuse tag and session from the shared capture path on a camera that really opens a session. It should then check tag placement with a bounded wait.

Today placeTagOnTheCapturedFyuse grants the camera permission and calls installBackCamera. That helper only registers camera "0" with LENS_FACING_BACK and one focal length on the shadow CameraManager. The test then launches dest_tagging_capture_fyuse and sends KEYCODE_VOLUME_UP. It idles three seconds, sends the key again, idles five more, and takes the result from handedOn. No frames are ever delivered and nothing confirms a session opened. The fixed idles are guesses, and the key-press sequence copies what the fyuse capture test already does.

The capture tests are moving to CameraDevices.install(app), and installBackCamera is going away in favour of startCamera, which feeds the preview a texture and waits for a repeating request. So this test should install CameraDevices too. For the fyuse I want one shared helper, captureFyuseTag(folder.root), returning the tag and session path, rather than repeating the keys and idles here. It probably lives beside launchTagScreen and reuses the same volume-key flow as fyuseTagByVolumeKey; I still need to check exactly where it ends up. The KeyEvent, ShadowLooper and TimeUnit imports then go. BaseCameraFragment also needs to set the preview's resolution to TARGET_1920x1080 before setup, so the surface has a size when the texture arrives.

The placement half stays as it is: launch dest_tagging_place_tag with the fyuse tag and session folder, click carMode_buttonEndElevated, and wait for dest_tagging_next. I want that wait bounded explicitly, at 1000. The vislib test double finds the spot on every frame it is asked about, so arrival should be quick, and a hang should fail fast. The assertions still pin at least five tag trackers and that the placed tag keeps the fyuse tag's file.